When a search screen is recreated, for example after a rotation or after the process is restored, its search history panel is built again without the key that says which history to show. The panel may then come up empty or load the wrong history. The history should stay tied to the right key across recreation, with only one panel attached.

Right now newInstance stores historyKey only in a plain field. The comment there even says it is not put in the arguments bundle. When the framework recreates the fragment, it uses the no-argument constructor, so historyKey comes back null. The `created` flag is set in onCreate, before historyList and adapter exist, so a refreshHistory call that lands between onCreate and onCreateView probably runs against views that are not ready yet. My fix is to put the key in the arguments as well and read it back in onCreate only when the field is null. I also move `created = true` to the point in onCreateView after the adapter is attached, and update the javadoc to match.

The activity side has to change with it. initHistoryFragment always builds a new fragment and adds it whenever the layout has its slot, so after recreation it would sit on top of the restored one. I want it to look up the existing fragment by R.id.search_history_fragment, reuse it if it is a SearchHistoryFragment, and skip the add when isAdded() is true. A test should recreate the activity and check two things: the history key survives, and only one history fragment is attached.